The meeting recap's transcript and chat tabs report no usage. Opening the transcript tab, searching the transcript, and opening the meeting chat tab should each be logged the way the summary, recordings and About tabs already are, so we can see which parts of a recap people use.

MeetingRecapTelemetry is a small object. Each of its functions sends one fixed event name through send, for example meeting_recap_recording_item_clicked or meeting_recap_summary_user_feedback. The page content logs a tab-clicked event when the recordings or About tab is selected. The transcript and messages tabs now have pages, and their selection branches need something to call. I will add three functions in the same one-line style: transcript tab clicked, transcript search, and message tab clicked. The event names follow the existing meeting_recap_ prefix pattern. I will also extend the header comment to cover the transcript search.

A dedicated function for each event matches how callers already use this object, so I prefer that to a generic call with a string argument. The page composable calls the transcript and message functions when those tabs are selected. The search event probably belongs in the transcript tab's search handler, and I still need to check that it fires once per search and not on every keystroke. A test should pin down that each function sends exactly its event name.